The selfie frame history analyzer no longer fits the reworked camera code around it. Its base analyzer is no longer generic, the selfie result now exposes its faces, image and focus measure as properties, and the data layer may return no configuration. The analyzer should build against the current base class and result type. It should fall back to default selfie settings when no configuration is loaded. It should score sharpness from the frame's focus measure, and it should stay internal to the module. Selfie capture depends on this analyzer choosing its best frame.

Today the analyzer extends FrameResultHistoryAnalyzer<Frame>, but the base class is now a plain internal abstract class. The base now declares timeoutMillis as an open val defaulting to 0 and release() as an open function that calls clear(). So the generic argument has to go, and the existing overrides of timeoutMillis (1000 here) and release() now override real base members. Because the base is internal, a public subclass would expose an internal supertype. The analyzer therefore has to become internal too, which matches the goal of keeping it out of the public surface.

The config lookup calls layer.configuration().selfieConfig(), which assumes a configuration is always present. The layer now hands back a nullable configuration through getConfiguration() and getSelfieConfig(). I'll fall back to a freshly built SelfieConfig() so the analyzer can still be constructed before any configuration arrives. maxFrames and threshold then come from that object's defaults. I still need to check that those defaults are sensible, because a zero maxFrames or an odd scoreThreshold would quietly change capture behavior.

Scoring reads result.faces() and face.sharpness(). The result type now uses properties: faces, image and focusValue. Sharpness is no longer a per-face number, so the score becomes area plus confidence plus the result's focusValue plus faceScore(face). This changes behavior and is not just a rename. The focus measure covers the whole frame, and its scale may differ from the old per-face sharpness, which would shift how scores compare against the threshold. I'll keep the rule that any result without exactly one face, or a null result, scores 0.0.

When a frame beats the best score so far, the code copies its image into the previous frame's buffer. Before, it did this through dispatchCopyFrameData and result.withFrame. Now it uses frame.copyFrame(previousFrame) and SelfieAnalyzerResult.withImage(result, …). The first kept frame has no previous result, so previousFrame is null. copyFrame has to allocate in that case, and I'll check that it does. The strict greater-than comparison against lastScore, with -1.0 standing in for no prior score, stays as it is. classLogger changes from a function call to a property in every log call, and the encoded log messages themselves stay untouched. Other callers that relied on the class being public, or on its generic type, need a look too.

Tests should cover a few cases. Constructing the analyzer with a data layer that returns no configuration should give the default SelfieConfig values. A result with zero or two faces should score 0. With one face, the score should include focusValue rather than any face-specific sharpness. A better-scoring result should replace the kept one with a copied image, and the first keep should go through the null previous-frame path. Finally, release() should leave the history cleared and currentResult() returning null, since the base release clears the history and this override calls super before logging.